The avatar code in the group list uses an image-loading call chain with unclear names: com.d.a.ag.a(...) followed by single-letter methods. This is hard to read and maintain. The group list and the other avatar-loading screens should use the standard Picasso API, so the code says plainly what each step does.

In GroupListAdapter4, when the avatar file exists and is a regular file, the code loads it through com.d.a.ag.a(context).a(file).a(context).a(R.drawable.kapian_moren_nv).b(R.drawable.kapian_moren_nv).a(holder.avatar). The names say nothing. The other adapters and scroll listeners I'm converting show how the chain maps onto Picasso: with, load, tag, placeholder, error, into. The scroll listeners need the same care, since there the bare calls stand for resumeTag and pauseTag. The branch that handles a missing avatar file stays untouched.

I'll swap in the equivalent Picasso calls one for one and keep the tag. The tag matters because the scroll listeners pause and resume by that tag, so it has to stay the context. Placeholder and error stay kapian_moren_nv, so what the user sees does not change. I also need the Picasso import and a check that the dependency resolves. A test should confirm that a cached file is loaded into holder.avatar with that drawable as both placeholder and error.